Content block subclasses such as ShowTimeSlotsContentBlock no longer match the ContentBlock base constructor. They pass a parameter name the base does not use, and they demand a non-null task UUID even though content blocks may have none. The build should compile again, and blocks without a task should be constructible.

ShowTimeSlotsContentBlock's rest-model constructor takes a non-null taskUuid String and forwards the rest model to super under the named argument restModel. The base ContentBlock constructor probably now names that parameter contentBlockRestModel and accepts a nullable task UUID. That would explain the failure: a named argument that no longer exists does not compile, and the non-null parameter stops callers from building a block without a task. I could switch to positional arguments, but keeping named arguments that match the base is clearer and keeps all subclasses consistent.

The same two edits are needed in LineContentBlock, TextContentBlock, TimeSlotSelectionContentBlock and any other subclass. Nothing in this class reads taskUuid, so making it nullable is just a pass-through. The base class's handling of null still needs a look. Callers such as GamePresenter already unwrap taskUuid with !!. A test should build a ShowTimeSlotsContentBlock from a rest model with a null taskUuid and confirm that orderIndex and taskUuid are stored.